Manual Parcel reading of an article's nested content tags and pages references each nested class's companion CREATOR. That stops compiling, or is flagged as deprecated, once those classes use the Kotlin parcelize plugin. Nested items should still read back correctly without relying on the companion CREATOR.

Right now Article's hand-written parcel constructor fills contentTags and pages by reading a size and then calling LibraryTag.Content.CREATOR.createFromParcel and ArticlePageItem.CREATOR.createFromParcel once per element. With @Parcelize classes, the Kotlin compiler flags direct access to the synthetic CREATOR, so the reads are the problem. The same pattern appears in ArticleFullEntity for ArticlePageEntity. I'll switch these calls to kotlinx.parcelize.parcelableCreator<T>() and import it. That gives the creator the supported way and keeps the loop structure and the wire format exactly as they are. I could rewrite the lists to use readTypedList or readParcelableList, but that would change how the data is serialized and could break the matching writeToParcel code. Swapping only the creator lookup is the smallest change.

The writing side should still need no change. The parcelableCreator calls on LibraryTag.Content, ArticlePageItem and ArticlePageEntity compile for any Parcelable type but only work at runtime if those types really are @Parcelize or expose a CREATOR, so I still need to check that. A test should write an Article with several content tags and pages into a Parcel and read it back, then check the result equals the original. It should also cover empty lists and a null category.